When a stage is granted or revoked, KubeJS listeners for the "granted" event and the "revoked" event read the player's stages from the event (getPlayerStages). For a grant, that set does not yet include the stage that was just granted. Scripts that react to a grant by checking the player's stages therefore see the old state. Listeners should see the stages as they are after the change.

In StageManager's grant/revoke loop, a stage that actually changes is added to `changed`, and then StageEvent.Granted or StageEvent.Revoked is posted on NeoForge.EVENT_BUS straight away. The cached stage view for the affected players is probably invalidated only later, after the loop. So a KubeJS listener that calls getPlayerStages on the StageChangeKubeEvent bridged from those events reads a stale cache, and the stage just granted is missing. The fix is to call markChanged(affected) before posting each event. That keeps the bridge and the event classes unchanged. Rebuilding the view inside the event object would only duplicate the cache logic. Calling markChanged once per changed stage is a little redundant when several stages change in one call, but it is cheap. I'll leave a short comment so nobody moves it back after the post. I still need to check whether a markChanged after the loop is needed for anything else.

In the compat test, the granted/revoked listener will record a trailing "+" when getPlayerStages contains "test:iron". The test expects every "granted Steve" and "granted Alex" to carry "+", which shows the grant is visible. It expects "revoked" entries without it, which shows the revocation is visible. "granted null" for the offline Alex stays without "+". That case is worth keeping, since it pins down how a missing player reads.